The paid-orders tab fills the list behind its adapter straight from background request threads. A refresh even empties that list off the main thread while the ListView may be drawing it. This can make the list show stale or half-filled rows, or crash when the view finds its data changed without being told. The first load, refresh and load-more should all update the list on the UI thread and notify the adapter right away. A refresh must still replace the rows, and paging must still append. The paid-orders request should also use https, as the other order tabs now do.

Right now the first load, the pull-to-refresh and the load-more in this fragment each start a Thread. The thread posts the uid, token and page to the getPaidOrder endpoint, parses the reply into an AaOrderBean with Gson, and builds a HashMap per order. It adds each map directly to mOrderPaidList. For refresh it first calls mOrderPaidList.clear(), also on the worker. mOrderPaidList is the list the adapter reads. The worker then sends a message to myHandler, and the notification probably happens in that handler. So between the worker's mutation and that notification there is a window where the UI thread can lay out or scroll a ListView whose backing data has changed without a notify. That gives wrong rows and, on Android, most likely the "content of the adapter has changed" crash. A refresh is worst: the list can be empty or partly rebuilt while it is visible.

The cause is that the shared list is touched off the main thread, and the mutation is separated from the adapter notification. I want the workers to touch only local data. Each loop will collect its maps into a fresh local LinkedList. The worker then hands that batch to a small helper that posts a Runnable through myHandler. On the UI thread, that Runnable clears mOrderPaidList when the batch comes from a refresh, adds all rows, and calls notifyDataSetChanged on mAaOrderPaidAdapter, all in the same step. That way nothing can see the list changed without being told.

I considered wrapping the list in synchronization, but a lock does not help here. The adapter still has to be notified in the same UI frame as the change, and the ListView reads without taking any lock. Putting the rows into msg.obj of the existing messages would also work. But the worker sends different message codes depending on whether ten rows came back, so every handler branch would need to learn to unpack data. A dedicated post keeps the existing message handling as it is. Since myHandler is already the fragment's UI-thread handler, posting the rows before the worker sends its own message preserves order: the handler runs them first-in, first-out, so the rows are in place before whatever that message does.

Edge cases need care. Refresh must still replace rather than append, so the clear moves into the posted Runnable with a replace flag, and clearing and refilling happen together with no visible empty state. If the request or parse throws, nothing is posted and the current rows stay; previously a refresh also cleared only after a successful parse, so that behaviour holds. A reply with zero orders still posts an empty batch; for refresh that correctly empties the list. The load-more thread's page counter is still bumped on the worker, which this work leaves alone.

The same pattern is needed in the sibling order fragments, for the not-paid, finished and closed lists, each with its own list and adapter. Their comments about the list being filled on workers should change to say it is filled on the UI thread. The paid-orders endpoint also switches from http to https in all three requests, matching the other tabs.

A test should pin down several things. After a refresh, the list holds exactly the new page and no leftovers. A load-more appends after the existing rows. Every change to mOrderPaidList happens on the main looper, with notifyDataSetChanged called in that same step. And the rows are in place by the time the handler processes the worker's follow-up message.